When a menu item opens something through the command shell and that shell cannot be started, the whole window freezes and stops responding. The failure should be reported and the window should keep working, so that one broken launcher does not hang the application.

Today OpenFileHandler runs "CMD /C START /B" plus the item's data through Runtime.exec. If that throws an IOException, it prints the stack trace and then spins in an empty while (true) loop. That loop runs inside the SWT selection listener, on the display thread, so the UI never returns to its event loop and the window hangs for good. The fix is to drop the loop and keep the printStackTrace, so the error is still reported and the listener simply returns. I see no reason for the loop beyond stopping after an error, and it does that by freezing everything.

In WindowTest I want to pin down that the handler returns. I make the stub stubs/bin/CMD non-executable, fire a Selection event on the server list item, menuItem(1, 0), through asyncExec, and set an AtomicBoolean once notifyListeners returns. Program.await then waits for that flag. The finally block restores the executable bit so later tests still find the stub. This probably relies on the stubs directory standing in for CMD during tests, which still needs checking.